The contest screen's content draws under its top bar, so the first detail rows are hidden behind the contest name. The screen should start its content below the top bar, with every detail row and the leaderboard readable and reachable.

Right now ContestInfoSection passes a Scaffold content lambda that ignores the padding Scaffold provides. It calls UiState directly, and UiState fills the whole size. The content therefore starts at the top of the screen, underneath TopBarWithBackNavigation. The cause is simply that the inner paddings are never applied. The fix is to take the paddings parameter and wrap UiState in a Column with Modifier.padding(paddings). I could instead thread a modifier into UiState, but its signature takes no modifier. Wrapping at the call site leaves UiState untouched and keeps the derived strings computed where they already are. The loading overlay is declared after the Scaffold, so it should still draw over everything.

Alongside this, UiState moves the detail rows into the leaderboard's LazyColumn as a leading item, so a short screen can still scroll to both. One thing to check: if listState scrolls to the user's row by index, that index probably needs to account for the header item. The contest test should wait until the contest name and every row label ("Balance growth", "Maximum drawdown", "Current drawdown", "Trading days") are drawn.